Screens across the app look up layouts, ids, strings, styles, drawables and animations through several different per-package AppResources holders, each with its own naming. The category picker dialog in the store is one of them. Resource access should go through the app's generated resource class everywhere, so there is one consistent, compiler-checked way to reference resources.

CategoryDialog.init currently sets its content view from AppResources.layout.store_category_list and finds its list with AppResources.id.category_list. It imports that holder from com.taldaro.container.res. Other classes import holders from com.taldaro.res and com.taldaro.viewer, and their inner names differ: layout versus Layout versus LayoutRes, for example. That spread is what I want to remove. The build already generates com.taldaro.travalloon.R, so the simplest fix is to reference R.layout and R.id directly. Adding yet another shared wrapper would just be one more indirection to keep in sync.

In this file I only swap the import and the two references. The window feature call before setContentView, the adapter setup and the click handling stay as they are. The same swap applies to the other dialogs, views and activities. Once no class uses the old holders, they can probably be deleted, but I should search for remaining users before doing that. A test should check that the dialog inflates and that the list is non-null with the expected item count.